Some local variable names in NumberToString do not say what they hold. The demo set in main is called mm. The summing loop uses "key" for a unit's value and "v" for a count. Rename them so a reader can follow the code without working out each name, and leave behaviour unchanged.

In main, the TreeSet demo puts "b", "a", "c" into a set named mm and prints its entries in sorted order. The name mm says nothing about what the set holds, so I'll call it letters. The bigger problem is in the summation near the end. For each unit in resMap, the loop reads an int called key from uMap, reads a Long called v from resMap, and adds key*v to res. Here "key" holds the unit's numeric value, not a map key, which is actively misleading next to keySet(). I'll rename it unitValue and rename v to count, so the line reads res += unitValue*count.

This is purely a rename. The types, the lookup order and the arithmetic all stay as they are. So do the unboxing of the Long and the assumption stated in the comment that every resMap key exists in uMap. The names are local, so nothing outside these methods needs to change. Any existing test of the conversion output should still pass unchanged, and main should still print a, b, c.